When the folder picker returns something that is not a directory, the tool carries on as if a folder had been chosen. When reading files fails, it only prints a stack trace and keeps going with partial text. Both cases should tell the user what went wrong and stop.

The folder-picker helper in Main uses a JFileChooser set to DIRECTORIES_ONLY. Today it accepts any APPROVE_OPTION result and returns getSelectedFile(). A chooser can still approve a path that does not exist, or one that is a file, for example when a name is typed into the field. The rest of the program then works on a bad path. The helper already has a fallback: it shows "No '<title>' chosen" and calls System.exit(0). The simplest fix is to require getSelectedFile().isDirectory() along with the approval, so a bad choice drops into that same fallback.

The reading loop that appends lines to the StringBuilder catches Exception and calls printStackTrace(). A GUI user never sees that output, and the method returns whatever text was gathered before the failure. I want the error shown in a JOptionPane using e.getMessage(), followed by an exit with System.exit(0), to match the picker. One edge case is that getMessage() can be null, which would give an unhelpful dialog. A test should check that a non-directory selection exits with the fallback message, and that a read error shows a dialog instead of returning partial text.